The search form activity forwards activity results and permission answers to its fragments through the shared result-listener contract. The method names it calls do not match the names the fragments implement. The whole contract is being moved to one set of names, and the activity has to keep compiling and delivering every result to its fragments.

Today LineRouteSearchFormActivity loops over the fragments in its support fragment manager. For each one that is an ActivityResultListener, it calls onHostActivityResult and onHostRequestPermissionsResult. Permission results are passed on only after the superclass has handled them. The fragments, StationRosterFragment for example, override differently named methods, onActivityResultReceived and onPermissionsResultReceived. So the naming is inconsistent, and the listener interface is probably being renamed to handleActivityResult and handleRequestPermissionsResult. Once that happens, the old calls here break the build.

I will change only the two call sites in the activity to the new names. The loop, the instanceof check and the order relative to super stay as they are. Each fragment still decides from requestCode whether a result is its own. Other hosts and implementers of the interface probably need the same rename, which still needs a look. A test should check that a listener fragment receives both kinds of result with unchanged arguments.